The chat fragment injection in SnsChatComponentImpl is harder to read than it needs to be. Several view model factories are copied into single-use local variables before being wrapped, and two imports exist only to type those locals. The injection method should read as a direct sequence of assignments, with each view model built straight from its factory field. This is a readability cleanup only. Every fragment field must get the same value as before, from the same source and in the same order, and no visible behaviour of the chat screen should change.

Right now the injection method copies `this.chatViewModelHolder` into a local `ChatInputViewModelFactory` before passing it to `ViewModelAssistedFactory`. It copies `appComponent.videoAdsViewModelFactory` and `appComponent.battlesViewModelFactory` into locals typed `VideoAdsViewModelFactory` and `BattlesViewModelFactory` before wrapping them the same way. The broadcast view model line already passes `appComponent.broadcastViewModelFactory` inline, so the method mixes two styles for the same operation. The locals add nothing: each is read exactly once, right after it is assigned.

I plan to inline the three field reads into their `ViewModelAssistedFactory` constructor calls so the video ads and battles view model lines match the broadcast one. With the video ads and battles locals gone, the `io.wondrous.sns.battles.BattlesViewModelFactory` and `io.wondrous.sns.broadcast.ads.VideoAdsViewModelFactory` imports become unused and can be dropped. `ChatInputViewModelFactory` stays imported, presumably because the `chatViewModelHolder` field is declared with that type, so I should confirm that before touching imports. I keep the `viewModelAssistedFactory` local for the chat input line and the `fragment2` local. `fragment2` carries a meaningful comment: the stored fragment owns the view models, not the injected one, and collapsing it would blur that point.

Ordering is the only subtle part. Reading a field into a local and using it right away gives the same value and the same evaluation order as reading it inline. The assignments to `videoAdsViewModel` and `battlesViewModel` still happen in the same sequence relative to `broadcastViewModel` and `liveBroadcastTooltipsHelper`. These are plain field reads, not provider `get()` calls, so inlining does not change how often anything is constructed. The `viewModelFactoryProvider`, `snsFeaturesProvider` and `tooltipsHelperProvider` calls stay as they are.

Nothing else should need to change, since only local variables and now-unused imports go away. An existing injection test, if there is one, should keep passing unchanged. What it should pin down is that after injecting a fragment, `chatInputViewModel`, `broadcastViewModel`, `videoAdsViewModel` and `battlesViewModel` are all non-null and scoped to the stored fragment rather than the injected one.